The Segment duration model names its dot flags "looping" and "linked", and the class comment has to explain in parentheses that these mean dotted and double dotted. Anyone who reads a file reader, the scheduler or the length calculation must keep that mapping in mind, and "looping" and "linked" suggest repeats and ties, which is wrong. The same kind of misleading naming shows up in neighbouring model classes. The duration flags and their setters should carry the plain musical names, dotted and double dotted, so that code touching note lengths reads the way a musician would describe it.

Right now Segment keeps a note value, two booleans named looping and linked, and a Grid for tuplets. getLength starts from QUARTER_TICKS * 4 / value. If looping is set it adds half of that length. Otherwise, if linked is set, it adds three quarters. It then scales by subdivision over division. So looping is really a single dot and linked is a double dot. Only the class comment says so, which is why callers such as Gp3Reader (flag 0x01 goes to setLooping) and the Scheduler filler code read badly. The fix is a pure rename: the fields become dotted and doubleDotted, and the setters become setDotted and setDoubleDotted. The arithmetic stays exactly as it is, and so does the else-if precedence, where a single dot wins if both flags are set.

I could keep the old setters as deprecated aliases, but they would keep the wrong vocabulary alive. The other call sites are changing in the same sweep anyway. Span's marker, label and repeat become chord, text and stroke, Ticket's code and value become string and fret, and Stroke's count becomes direction. So I am renaming outright. Inside Segment, copyTo has to copy the renamed fields, and the best-fit search that sets candidates with kind == 1 now calls setDotted. The comment can then drop its parenthetical glosses. Every other caller of setLooping and setLinked, including writers and any UI code, probably needs the same update, and the compiler will flag whatever I miss.

A test should pin down that behaviour does not change. A dotted quarter should be 1440 ticks and a double-dotted quarter 1680. A triplet eighth with division 3 and subdivision 2 should be 320. copyTo should carry both flags across. A GP3 beat with flag bit 0x01 should still come out dotted.